In AdsInformation, the reflection code that reads ad state from the IronSource SDK names its local variables mediationInfoClass and mediationInfoInstance. The class they load is actually com.ironsource.mediationsdk.IronSourceObject, so the names suggest a mediation-info object that does not exist. This misleads anyone maintaining these helpers. The variables in GetAdsInformation and GetInterstitialInformation should be named after the class they really hold, with no change in behaviour. That way the reflection chain reads truthfully and is easier to follow and extend.

Both GetAdsInformation and GetInterstitialInformation start the same way. Each loads com.ironsource.mediationsdk.IronSourceObject with Class.forName and gets the singleton by invoking the static getInstance with a null receiver. It then reads a private manager field: mRewardedVideoManager in the first method and mInterstitialManager in the second. The class and instance are held in locals called mediationInfoClass and mediationInfoInstance. Those names have nothing to do with what is loaded. Someone reading the later getDeclaredField calls could think the manager fields live on some mediation-info type, when they are declared on IronSourceObject.

I'm renaming the locals to ironSourceObjectClass and ironSourceObject. Those names follow the class name directly, which fits how the rest of the code names things: mRewardedVideoManagerField and mInterstitialManager mirror the SDK field names. I could pull the lookup into a shared helper, since both methods repeat it. But that would change the structure of the methods, and the need here is only readable naming, so I'm keeping each method self-contained.

Both methods need the change, and every use in each must follow. That means the declaration, the getMethod call, the getDeclaredField call, and the argument to Field.get. A leftover reference to an old name would not compile, so a stale use can't slip through unnoticed. Any other use of these names further down the methods still needs a look. The string literals, field names and caught exceptions stay as they are, so runtime behaviour should be identical. A test, where the SDK is on the classpath, only needs to show that both methods return the same output as before.